The ad show callback currently hands its listeners a ShowInfo object from the signals2 package. That ties every listener to that package for a value most of them ignore. Success should deliver a signal result, and a failure should carry only a message, so show outcomes read the same way across the loader.

Right now AdRequestHandler's onAdShown takes a ShowInfo. It reads the Boolean stored under DurationKeys.adShownKey through SharedInstances.instance.callbackFactory, and calls showAd when that is true. The handler never reads the parameter, so the signals2 import exists only to satisfy the signature. The callback contract is being redefined so that onAdShown receives a SignalResult and failures go through a separate onAdFailed(String). I could wrap or convert ShowInfo instead, but that keeps the dependency alive for data nobody here uses. Changing the parameter type keeps the gating logic as it is and lets the import go.

The interface now also declares onAdFailed. That needs a look in this handler, and probably some implementation, since it can no longer compile without one. I also need to check the other implementers and every caller that dispatches onAdShown with a ShowInfo, because they all have to pass a SignalResult now. A test should pin down three things: showAd runs when the adShownKey flag is true, it does not run when the flag is false, and a failure message never triggers showAd.